A color tag leaks into the text that follows it. In `AA<Color r="255" g="0" b="0">BB</Color>CC`, "CC" comes out red too whenever no color was set further up. The color should apply only to the text inside its own tag.

Right now `ColorProperty.collect` branches on `prevPaint.colorSet`. When a color is already set, it copies the paint and hands the copy to the visitor, so the caller keeps its own color. When no color is set yet, it hands the caller's `prevPaint` itself to `visit` and only copies afterwards. That write lands on the paint the parent then reuses for later siblings. So the first color in a chain sticks to everything after it. The existing comment calls this intended, but it is the bug.

The fix is to drop the branch. I always build `currPaint = new ElementPaint(prevPaint)`, visit with that copy, and collect children with it. Any `colorSet` flag or color the visit writes then stays on the copy, and the caller's paint is untouched in both cases. Nested colors still inherit through the copy. I should still check that nothing else relied on the shared mutation.

A test should build AA/BB/CC inside a Font and pin three things: the second element's text is "BB", its paint is `Color.RED`, and the third element's paint is `Color.WHITE`.